The help plugin page still talks to its dialog through the old state-setting and positive-click calls, but the shared modal dialog now takes show and dismiss as actions and reports everything that happens to it as a single stream of events. The page has to move onto that interface so it builds again and keeps opening, closing and reacting to its dialog as it does today.

Right now the interactor opens the dialog with setState(DialogState.SHOW), closes it on detach with setState(DialogState.DISMISS), and listens to positiveClicks() through a filter that feeds a DialogDismissAction. The dialog component now takes perform(Action) and exposes events(), and DialogDismissAction already calls perform(Action.DISMISS). So I map SHOW and DISMISS onto perform and subscribe to events() in place of positiveClicks(). The filter, the dismiss subscriber, the dismissals() subscription that runs the ActionDispatcher, and the detachDialog() plus field-clearing on detach all stay as they are.

The catch is that events() is wider than positive clicks. It carries whatever the content sends, and it also carries the builder's dismiss event whenever the dialog goes away, unless that event is the none event. The existing CaseAdapter/MultiCaseFunction filter has to be what lets only the intended events through. Its exact predicate is unclear, so I need to check that it really screens out the dismiss event, or at least that a second DISMISS on a dialog that is already closing does no harm. A test should pin down four things: the dialog shows on the dialog navigation path, a qualifying content event closes it, a dismissal triggers the dispatcher exactly once, and detaching closes an open dialog and clears the field.